Callbacks in the serial connection parameters screen, and in other screens and modifiers such as the debounced click modifier and the tab back button, are typed with an unclear lambda interface whose single method is called `a()`. That hides intent and does not match how Kotlin and Compose pass no-argument callbacks. These callbacks should use the standard Kotlin zero-argument function type. Behaviour must stay exactly the same.

`SerialConnectParametersScreen` takes `onBack` and `onClose` as `bu.a_2<*>`. It calls `onBack.a()` or `onClose.a()` from the close icon, depending on `showBackButton`, and calls `onClose.a()` again after it enqueues the serial terminal session. The type and method names say nothing about what they do. `bu.a_2` is the same no-argument callback shape as Kotlin's `Function0`. I want to type the parameters as `Function0<*>` and call them with normal invocation syntax, `onBack()`. Keeping a local alias or wrapper would leave the two types mixed, which is worse.

This has to change everywhere at once. Callers pass lambdas into these signatures, so the Java-side helpers need the same treatment: `debounceClickable` and its `$default`, `TabBackButton`, and the snippet hosts select screen. Their `bu.a_2` parameters and casts become `Function0`, and `.a()` becomes `.invoke()`. The node factories in the snippet screen (`node.a()`) return a callback as well, so those locals need retyping. Whether `node.a()` itself really returns `Function0` after the switch still needs a look. Other users of `bu.a_2` across the project probably need the same pass.

Tests should pin down these behaviours. The close icon invokes `onBack` only when `showBackButton` is true and `onClose` otherwise. Connect enqueues the session before it calls `onClose`. The debounce still drops a click at exactly 500 ms, since its comparison is strict.